The view binding for the secret red packet layout looks up its layout and its three child views by raw integer resource IDs. Any regeneration of resource IDs can make these numbers point at the wrong resources or at nothing. The binding should use the project's generated resource references instead, so the lookups always match the current layout and IDs.

Right now `LayoutSercetRedPacketLayoutBinding.inflate` inflates by the literal 2131493628. `bind` looks up image_outside, ll_image_layout and view_page by 2131297339, 2131297845 and 2131299806. These numbers only stay correct while the resource table never changes. Comments already name each resource, such as "R.id.image_outside", so the intended targets are clear. The dialog class that uses this layout, and several other bindings, hardcode the same numbers too. I'm switching all of them to `com.dornero.oms.mobile.R` references together so they stay consistent.

I'll import `com.dornero.oms.mobile.R` and use `R.layout.layout_sercet_red_packet_layout`, `R.id.imageOutside`, `R.id.ll_image_layout` and `R.id.view_page`. The image field is `R.id.imageOutside`, not `image_outside` as the comment says. The other binding and the dialog use that same name, but I still need to confirm it against the layout XML. The control flow stays as it is: the missingId break, the attachToParent handling, and the casts. A test should inflate the binding, check that all three views are non-null and of the expected types, and check that a missing child still makes bind fail with that view's id.